The horizontal photo galleries in the application history list, the form list and the farmer survey screen each animate items with a separate custom animator. Their behaviour should be made consistent by using the standard RecyclerView item animation everywhere, so these galleries no longer depend on those custom animator classes.

In DalmeLorHistoryAdapter the view holder sets up rvImageGallery with a horizontal LinearLayoutManager and then gives it an ImageItemAnimator from extras.recycler.animation. FormAdapter does the same thing. FarmerSurveyActivity uses a different class, ListItemAnimator from lib.widget.list. So three galleries that show the same kind of photo strip run two different custom animators. I want all three on androidx's DefaultItemAnimator, which ships with RecyclerView and needs no extra project code. I could instead pick one of the two custom animators and use it everywhere, but that still leaves a dependency on a custom class. The stock animator is the simpler common choice.

In this file I swap the import and the constructor call and leave the layout manager and the wrapper lookups unchanged. FormAdapter and FarmerSurveyActivity need the same swap. After that, ImageItemAnimator and ListItemAnimator may no longer be used anywhere, which still needs a check before anyone deletes them. DefaultItemAnimator's timings and effects probably differ from the custom ones, so inserts and removals in the gallery will look different. A simple test should confirm that each gallery's getItemAnimator() returns a DefaultItemAnimator and that adding or removing images still updates the list correctly.